The app only sells coins. Its recharge screen buys one-time in-app products through Google Play, and there is no way to buy a VIP subscription. We need a VIP screen and a VIP offer dialog. Both should list the plans the server returns, each with its name and price. Tapping a plan should create an order on the server and then start the Play purchase as a subscription. A verified subscription must be kept rather than used up the way coins are. The coin recharge screen has to behave exactly as it does now.

The coin screen, GoodsWithAvatarActivity, already runs the full payment flow. It creates the order on the server, connects the BillingClient, queries SkuDetails for the single goods code and launches the purchase. After verification it sends each purchase token through consumePurchase. Two things in that flow tie it to one-time products. The query always uses the literal type "inapp", and a verified purchase always goes down the consume path. A subscription needs the "subs" type, and it has to be acknowledged rather than consumed, or it is not kept.

I want to reuse that flow rather than copy it. I'll add a public skuType field to the activity, defaulting to BillingClient.SkuType.INAPP so the coin screen keeps its current type. The VIP screen will subclass the activity and set skuType to SUBS before calling super.onCreate. The field initialiser runs before onCreate, so that ordering works. The querySkuDetailsAsync builder then uses skuType instead of "inapp". Passing the type in the intent is the alternative, but a subclass that owns its layout is simpler.

The VIP screen draws its own layout. So when skuType is not INAPP, the base onCreate returns right after super.onCreate and skips setContentView and the intent parsing. The subclass passes invitationId to createGooglePayOrder, and that field is probably filled by the skipped intent code. I need to check that a null or default value is acceptable for a subscription order. In the consume method, the null, empty and null-client guard stays first. After it, a non-INAPP purchase is acknowledged with acknowledgePurchase for each token, the result is only logged, and the method returns before the consume_order event is recorded. A failed acknowledgement gets no retry in this first version.

Other pieces also change: the dialog and its shared plan-row drawing, the plan layouts, the server order marking a subscription, and registering the new activity. The tests should check the following. The VIP screen lists the server plans with name and "$"-prefixed price. Tapping a row creates an order marked as a subscription, with that plan's goods code and the "GP" channel. With Play unavailable, the billing client is not ready, the event log holds create_order_resp but no review_order, and the user is not VIP. Finally, tapping a plan in the dialog opens the VIP screen with payPosition and orders that same plan.